Several Robolectric test classes (the v1 money tests, the v2 home tests, the mall and devices tests) each keep their own private copy of the same helpers: one collects the texts shown under a view, one waits for a RecyclerView's rows. The copies have drifted, for example in whether blank texts count and how hidden views are skipped. The suites should share one definition with one behaviour, so assertions mean the same thing everywhere.

In HomeMoneyTest, `texts` walks every ViewGroup child regardless of visibility and keeps a TextView's text only if it is non-blank and `isShown`. `rows` waits until the `BaseQuickAdapter` holds exactly n items and each position has a bound view holder. HomeV2Test has the same two. MallAndCardsTest and HomeDevicesTest have a `texts` that stops at any non-VISIBLE view but keeps blank strings. I am moving one `texts` and one `rows` into JobTest. The shared `texts` stops at any view that is not VISIBLE and drops blank strings, so HomeMoneyTest can drop its private copies and the imports only they need: ViewGroup, RecyclerView and BaseQuickAdapter. View and TextView stay, since other code in the file still uses them.

The calls in this file keep the same names and arguments, so they bind to the inherited helpers unchanged. The real difference is `isShown` against a per-level visibility walk. `isShown` also looks at ancestors above the starting view and at window attachment. The shared version looks only at the view passed in and its descendants. For row item views and dialog contents these probably agree, but any call that passes a view inside a hidden parent still needs a look. The file's existing assertions on texts and row counts should pass unchanged, and that is what pins the move down.